In the event company list, the Join button on each section does nothing. Its tag never gets the conference url, so the click handler has no link to open. Sections whose company image is an empty string also show a broken image instead of the placeholder. Join should open the section's conference link, and a missing or blank image should fall back to the placeholder.

Right now the btnJoin click listener reads the url from the button's tag, but this adapter never sets that tag. The url is whatever the layout or an earlier bind left there. Usually that is null, so Uri.parse throws, the catch swallows it, and the tap does nothing. In a recycled row the tag could even be stale from another section. Setting the tag on every bind, from the conference_url of the section's first job, fixes both problems, because the tag is always overwritten. I'm keeping the tag-based listener and not capturing the url in a closure, so the existing handler stays as it is. A null conference_url still ends in the catch. Like the image check, this depends on sectionObjects being non-empty, since first() throws otherwise.

The company_image check only tests for null, so an empty string takes the image branch. I'm switching it to isNullOrEmpty, which matches the same handling being applied to userImage and profile photos elsewhere. Both branches already set both views, so recycled rows stay consistent. A test should bind a section with a url and check that the tag matches after rebinding. It should also bind an empty company_image and check that the placeholder shows.